The example starter only lays out and draws the explorer window once, inside its own main method, and draws only when the native graphics mode is on. Other examples and tests that start the app cannot reproduce a real device frame (measure, layout, draw at 1080x1920) without copying that code. I want one shared, reusable way to render the window, and it should run whether or not screenshots are saved.

Today main in StartExample measures the decor view with exact 1080 and 1920 specs and lays it out to those bounds. Only inside the check for robolectric.graphicsMode equal to NATIVE does it create an ARGB_8888 bitmap and draw the root onto a Canvas before writing target/start.png. So without native graphics, drawing never happens. Any onDraw-time behaviour, or a crash during drawing, goes unexercised. Other entry points that want the same frame would have to duplicate the measure and layout calls.

I'll move measure, layout, bitmap creation and draw into a public static helper that takes the root View and returns the Bitmap. main calls it right after AppHost.start, and the NATIVE branch only saves the returned bitmap. I'm not leaving drawing behind the NATIVE check, because a device always draws each frame and the point is to mimic that. Under the legacy graphics mode the bitmap content is probably meaningless, but the draw pass still runs the views' drawing code. The printed path label and rows stay as before, and they are still read after layout. Other files probably call the helper after navigation to refresh the frame. A test should check that the helper returns a 1080x1920 bitmap, and that rendering completes without throwing in non-native mode.